Several helper classes are named and documented as if they were generic. One is called TaggedValue and described as pairing any value with a tag, but it actually fades the character detail title as the app bar scrolls. Others are misleading in the same way, including ViewFilter and LoadMoreAdapter. Rename them and their members so that their names say what they do, and update the docs and call sites to match. Behaviour must not change.

In CharacterDetailActivity, the app bar gets its offset listener as a TaggedValue built with the activity and 0. That class's doc says it pairs any value with an int tag that is never checked. In practice, onOffsetChanged casts the value to CharacterDetailActivity and sets the title's alpha from the offset relative to the total scroll range. The name hides this. I'll rename it TitleFadeListener and rename its fields tag and value to kind and target. The constructor order and the onOffsetChanged logic stay the same, so the call here only needs the new import and the new class name.

The same problem exists elsewhere. ViewFilter becomes ChatListBoundaryDecider, with its use in ChatsActivity updated. LoadMoreAdapter becomes IntimacyRankAdapter, and its viewType flag, which decides whether ranks start at 4 or at 1, becomes afterTopThree. That means updating HeartbeatFragment and UiResultHandler too. This is a pure rename, so the project should compile unchanged. A check should confirm the detail title still fades in as the header scrolls, and that rank numbering still starts at 4 after the top three and at 1 for lists of one or two items.